Tapping a key exactly at its centre breaks the bounce effect. The direction calculation divides by a zero length, so the spring target becomes invalid instead of a sensible value. A dead-centre tap should simply produce no offset, so the key stays in place rather than misbehaving.

In KeyBounceTouchEffecter, the touch handler takes the vector from the touch point to the view centre, dx = width/2 − downX and dy = height/2 − downY, and scales it to DEFAULT_DISTANCE by dividing by hypot(dx, dy). When the tap lands exactly on the centre, both components are zero and hypot is zero. Float division then makes scale infinite when DEFAULT_DISTANCE is non-zero, or NaN when it is zero. Either way, dx * scale works out as 0 × ∞ or 0 × NaN, which is NaN. That NaN is passed to toggleSpringAnim, and the spring and translation probably end up broken.

With no direction to push toward, the only sensible target is no offset. So I set scale to 0f when dx and dy are both exactly 0f, which sends (0, 0) to toggleSpringAnim. I keep translationZ = 1f as it is, so the key still lifts. I'll update the comment to describe the centre case.

Guarding the divisor with a small epsilon would also be possible. But only exact zero yields NaN, and a non-zero length, however small, still gives a finite direction. A test should tap at width/2 and height/2 and check for a finite (0, 0) target. It should also check that an off-centre tap still normalises to DEFAULT_DISTANCE.